In the equipment control list, a device that has no description sometimes shows another device's name. This happens after scrolling, in the two-row, three-row and "more" card layouts. A device without a description should show an empty name field, never a stale label left over from a previously bound item.

The adapter binds RecyclerView holders. TwoRowViewHolder is used for one case, and ThreeRowViewHolder is used for both the three-row case and the "more" case. In each, nameText is set to truncate(device.getDesc()) only when getDesc() is not null. When it is null, nothing is written. A recycled holder therefore keeps whatever text its previous item had. This is the usual view-recycling pitfall: every bind path has to assign the field, not only the happy path.

The smallest fix is an else branch in those three places that sets nameText to an empty string. I am choosing that over a fallback such as the device type because the wanted outcome is just a blank field. The nearby early-return gates that skip listener setup run after the name assignment, so the name is reset before any return. Other cases, starting at case 5, may have the same null-desc pattern, and I still need to check those. A test should bind a holder to a device with a description, rebind it to one whose getDesc() is null, and assert that nameText is empty for each of the three layouts.